The field in FacebookLoginHelper that holds the Facebook CallbackManager is named loginManager. That is misleading, because the SDK also has a separate LoginManager class. The field should get a name that matches its type, so readers don't mistake it for the SDK's login manager.

The helper keeps a CallbackManager in a private field called loginManager. It creates it with CallbackManager.Factory.create() when the button is bound, passes it to loginButton.registerCallback along with the token callback, and calls onActivityResult on it in forwardActivityResult only if it is non-null. The Facebook SDK has its own LoginManager, so the name suggests the wrong object. That matters most around the activity-result forwarding, where someone might reasonably expect a LoginManager call. Renaming the field to callbackManager fixes the confusion and follows the SDK's usual naming.

This is a pure rename of a private field. I change the declaration, the assignment, the registerCallback argument, and both uses in forwardActivityResult. Because the field is private, no other file should be affected, though I'll search the file for any other references. Behaviour stays the same, including the null guard before bindButton is called, so existing tests only need to keep passing.